The reminder job test, which adds a reminder from a house's new entrust, only checks that a reminder is refused without content and that it is stored for the current user. It never exercises the 提醒对象 (who to remind) picker. So nothing guards the flow where a colleague is picked and the saved reminder covers that person as well. The test should open the picker and see the company's staff listed. It should filter the list by a name fragment, pick a colleague, and confirm the scope shows both the user and that colleague. The stored reminder should carry the colleague too.

Today ReminderJobTest types the content, taps 保存 and waits. It then reads the first stored reminder, checking its content, that `pKUser` is the current user, and that the activity finishes. The scope field `tv_remind_scope` is never touched. Whether other users end up in the stored reminder is untested, and so is whether the picker lists and searches staff. The contract-reminder test needs the same coverage, and it gets a matching extension that picks 李置业 and checks `pKUsers`.

Before saving, I'll tap `tv_remind_scope` and take the next activity as the picker. I'll check that its `rvUser` list holds 赵离职. That probably means the picker lists the company's staff broadly, including a departed one, rather than a pre-filtered subset. Then I type 李 into `etSearch`, settle 300ms, and require exactly one child row. That pins down that the search filters the list.

Next I click 李置业's row and tap 确定 in the title bar. I hand the picker's result back to the reminder activity with `JobHost.result` rather than reaching into fields, so the real result path is what fills the scope. The scope text must then read exactly "本人;李置业". That fixes both the self entry and the separator.

After saving, I keep the existing `pKUser` assertion. I add one that the `pKUsers` array contains 李置业's id, e0000000-…-0002, checked via a `JsonPrimitive`. I use contains rather than equality because the array may also include the current user, and I don't want to fix its order or its membership of self.

I need imports for TextView, RecyclerView, JsonPrimitive and `JobHost.row`, and the class doc should mention the picked users. I can't tell from here whether the search is debounced longer than 300ms or whether `getChildCount` counts only laid-out rows. Both need a look if the count assertion proves flaky.